In MarkerUtil's Baidu-to-AMap coordinate conversion, a local variable named PI actually holds pi multiplied by 3000/180. It also hardcodes pi as a literal. This misleads readers into thinking it is plain pi. The conversion should read clearly, without changing what it computes.

Right now bdToGaoDe declares a local double called PI and sets it to a hand-typed pi literal times 3000.0 / 180.0. That value is the Baidu offset constant, not pi. It then feeds that value into Math.sin(y * PI) and Math.cos(x * PI) to correct the radius and angle. Calling it PI shadows the usual meaning, and the hand-typed literal duplicates what Math.PI already gives. The math is fine; the naming is the problem. I'll rename it to xPi and build it from Math.PI, leaving the formula, the 0.0065 and 0.006 offsets, and the return array untouched.

Math.PI is the closest double to pi. The long literal is probably parsed to that same double, so the results should not move, but a test should pin that down. It should feed a few known Baidu coordinates through bdToGaoDe and check that the returned values match what the current code produces within a tight tolerance. The presenter's getBikeInfo change in another file is unrelated to this math.